The socket server reads client requests unreliably. It spins waiting for data, then stops reading as soon as the input is momentarily empty, so a request that arrives in pieces gets truncated. The server should read the whole request, which ends when the client closes its side, and answer it.

The server currently busy-waits on `in.ready()` and then appends `readLine()` results only while `ready()` stays true. `ready()` only reports whether buffered bytes exist right now. So the loop burns CPU while idle, and it exits as soon as a TCP segment boundary leaves the buffer briefly empty. The parsed request can then be partial. It also drops the line breaks between lines. I'll switch to blocking `readLine()` until it returns null, meaning the client shut down its output, and keep the newlines so the XML text stays intact. That only works if the client marks the end of its request, so the client must call `shutdownOutput()` after writing. Its own read loop has the same `ready()` flaw and gets the same null-terminated loop.

There is an edge case: a client that connects and shuts down its output without sending anything. The first `readLine()` returns null and the message is empty. `ParseRequest` probably handles that by producing an ERROR response. A test should open such a silent socket with a timeout and expect `<ERROR value="ERROR" />` after the XML declaration line. Another test should check that the client reads a response sent in two delayed parts as a whole.